ReloginActivity opens the record-selection dialog by calling showDialog() on RecordSelectDialog. That method is being dropped as the dialog moves to the standard way of being shown. ReloginActivity must still open the record picker after a WeChat login and after a records check, and it must keep compiling.

ReloginActivity builds a RecordSelectDialog in three places. One is the WeChat callback, which first clears the callback with WXEntryActivity.setCallback(null) and then shows the dialog. The other two are record checks that show the dialog when an item has id > 0 and endTime > 0, then return early. All three call showDialog(). The dialog class is dropping that custom entry point. So I switch each call to show(), which is probably the inherited dialog method and the one every caller should use. Keeping showDialog() as a wrapper would leave two names for the same action, so I don't.

The early return after each record-check show has to stay, so the rest of the flow still doesn't run once a record is found. I should search the project for any remaining showDialog() callers on RecordSelectDialog. I also need to check that show() runs whatever setup showDialog() used to do, such as filling in the records. A test should check that each of the three paths opens the dialog with its list filled.